The spine text editor refers to the image loader's listener and fail-reason types by short, unclear names such as com.e.a.b.g.a_2 and com.e.a.b.a.b_2. The code should refer to Universal Image Loader's real public types, so it is readable and builds against the library.

In WDEditSpineTextActivity, when the pannel layout uses a pattern, the code calls ImageCacheManager.getInstance().loadImageEnsureComplete with page.getPatternFile() and an anonymous listener. That listener names its interface com.e.a.b.g.a_2, and onLoadingFailed takes a com.e.a.b.a.b_2. It is unclear what these names are meant to be. The overrides show they are Universal Image Loader's ImageLoadingListener and FailReason, so I switch both to the fully qualified com.nostra13.universalimageloader names. I keep them fully qualified inline rather than adding imports, which matches how the code already writes them and keeps this spot self-contained.

Behaviour stays the same: onLoadingStarted and onLoadingFailed still do nothing. The rest of the listener, probably onLoadingComplete and onLoadingCancelled, still needs a look so that its signatures match ImageLoadingListener. Other files get the same treatment; PageEditHelper, for example, moves to ImageDownloader.Scheme. A compile of the project is the main check. A useful manual test is opening the spine editor on a pattern layout and seeing the pattern load as the background.